ButtonElevation.animatedElevation still takes the project's own UiComposer and casts it to UiComposerImpl. The restart lambdas around it now hand over androidx.compose.runtime.Composer, so the signature no longer matches them. It should take Compose's Composer so that elevation animation keeps working.

Right now animatedElevation takes a UiComposer and casts it straight to UiComposerImpl before calling startGroup(-1763481333). The restart blocks around it, such as ComposeUpdateBlockLayout, ComposeUpdateBlockLocale and ComposeUpdateBlockSwitch, now cast their incoming object to androidx.compose.runtime.Composer. Once callers pass that type, the old parameter type no longer lines up with the rest of the codebase. I'll change the parameter to Composer and swap the two UiComposer imports for the androidx one. I keep the local variable s so the group calls that follow stay untouched. The cast on it becomes a no-op and is harmless.

I could also rework the body, but the group key and ComposerEmpty.marker usage should probably stay as they are, so I'll leave them. Callers of animatedElevation still need checking to confirm they now pass a Composer. A test should call the method with a real Composer and check that it returns a ReadableState starting at defaultElevation.